The binding class behind the wallet coin/pay items is named after a generic frame-with-text shape, and its implementation carries an unrelated item-info name. That makes wallet code hard to trace. The wallet item binding should be named for the wallet item, with its users following the rename.

Right now `WalletPayItemListener.bind` casts the incoming `rootBinding` to `FrameTextBinding` before handling the `PayItem` for `WalletActivity`. `PayItemAdapter` makes the same cast in its non-VIP branch, where it fills `primaryText` and `secondaryText`. The concrete implementation is `ItemInfoBindingImpl`, which maps a root FrameLayout plus four child views. Neither name says "wallet item", so anyone reading the listener can't tell which layout the binding belongs to.

I'm renaming the binding type to `ItemWalletBinding` and its implementation to `ItemWalletBindingImpl`, keeping the same fields (frameLayout, iconImage, primaryText, secondaryText, tertiaryText) and the same constructor arguments. A type alias or a leftover subclass would keep two names alive, so I'd rather rename outright. In this listener that means changing only the import and the cast. Every other reference to the old name, including `PayItemAdapter`, has to change at the same time, or the build breaks. Whatever produces bindings for this layout also needs a look, to confirm it now returns the new implementation. Otherwise the cast in `bind` throws a ClassCastException at runtime. A test should inflate a wallet pay item and bind it through the listener, checking that the cast succeeds and that a payItem gets assigned when the activity has user info.